The null checks in MenuConsumer call Intrinsics.d and Intrinsics.e. These short names do not say what they check, so the code is hard to read and maintain. Use the descriptive Kotlin intrinsic names instead, the same ones the other Rx mappers and listeners use in this cleanup.

Today accept casts the incoming object to MenuStore.MenuStoreState and fetches emptyHolder from the holder store. It then checks the state twice. Intrinsics.d is applied to "it" and Intrinsics.e to "result". From the matching calls elsewhere, d is the expression-value null check and e is the parameter null check. I'll replace them with checkNotNullExpressionValue and checkNotNullParameter and keep the same arguments and message strings. The call order and the requireNonNull on emptyHolder stay as they are. This only renames the checks, so behaviour should not change. A null state still fails before the success branch.

The success-only branch stays untouched, including the comment that error states are ignored. It is tempting to clear an earlier menu when a load fails, but that is a separate change. I still need to confirm that the Intrinsics this file resolves to actually exposes the long names, and probably switch its import as the other files do. A test could check that passing null still throws and that a MenuStoreSuccess still stores its menu.